The activity-category screen's presenter and its contract disagree on method names. The presenter calls model and view methods, and overrides a load method, that the contract does not declare, so it does not line up with the contract. The names should agree so the module builds and reads consistently.

Today `ActCatPresenter2.loadCategories` is marked `@Override`, but `ActCatContract.Present` declares `loadActivityCategories`. The method also calls `model.getCategories()` and `view.setCategories(...)`, while the contract's Model offers `loadActivityCategories` and its View offers `showActivityCategories`. None of these line up, so the presenter probably does not compile against its contract. I am settling on one vocabulary across the contract and the presenter. Model exposes `getActivityCategories`, View exposes `showCategories`, and Present moves to `loadCategories`. That makes the existing `@Override` valid, and it matches the get/show style used in the other presenters being aligned alongside.

The observer body stays as it is: it hides the net-error cover and the loading indicator, then hands the entity to the view. Whatever classes implement `ActCatContract.Model` and `ActCatContract.View` still need a look, because they must adopt the new names. A test should mock the model and view and check three things. `showLoading` is called first, `getActivityCategories` is subscribed, and on `onNext` the same `ZyActivityCategotyEntity` reaches `showCategories` after the cover and loading are hidden.